The data-binding classes for the constraint text recycler and similar layouts override their base with single-letter methods (i, n, p, u) and call w(), which tells a reader nothing. They should use descriptive lifecycle names that match the base binding API, so these classes are readable and consistent.

Right now each binding keeps a dirty-flag field. i() clears it to 0, n() reports whether it is nonzero, p() sets it to 1 and then calls w(), and u() always returns false because nothing is observed. The behaviour is fine, but the names say nothing, and u() takes its int ids before the Object. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and w() to requestRebind. onFieldChange will take (localFieldId, object, fieldId), which is probably how the base class declares it.

Almost every override carries @Override (ThreeTextBinding's n(), p() and u() do not), so the base class probably needs the same renames and parameter order, and the compiler will catch most subclasses I miss. That includes CounterBinding, ThreeTextBinding, OtpFormBinding and the others. Because onFieldChange ignores its arguments, reordering them cannot change any result. Callers of the old names elsewhere still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.